The config object no longer fits the code that reads it. Several settings are now read as lazily evaluated holders rather than plain values. Some call sites expect different names or function-style accessors. The sync settings take a generic `DataSync`, so they no longer compile. The food-availability check refers to session service members that have moved. The wayfinding sheet also needs two new settings from resources: which routing methods to offer side by side as modes of transport, and whether in-park directions offer the mode picker and the driving button. The config should compile against its callers and expose both settings.

Today every setting in the config object is a Kotlin property delegated with `by lazy`, beside a few functions such as `getMaxAge`, `getUpdateInterval` and `isFoodAvailable()`. Each one reads a resource on first access and then hands back a plain `Long`, `Int`, `Float`, `Boolean`, `String`, enum value or list. `getMaxAge` and `getUpdateInterval` take a raw `DataSync` and use a `when` with no else branch, so new subtypes are caught at compile time. `isFoodAvailable()` combines `foodEnabled` with the index's `forcePassholderOnlyFood` flag, which it reads through `sessionService.indexHolder`, and with a passholder check through `passholderState`.

The need comes from the callers. The code that consumes these settings now wants many of them as `Lazy<T>` objects it can hold and read with `.value`. Some of it expects other names, such as `mapStyleJson`, `useDensitySpecificTiles`, `isFoodEnabled` and `isWaitTimesEnabled`. Some expects function accessors like `zoomForDots()`, `isLocationUsed()` and `isWaitTimesEnabled()`. `DataSync` has become generic, so both sync functions need `DataSync<*>`. The session service now exposes `info` and `userManager`. The food check has to be rewritten against them, and I need to confirm that whatever I call on `userManager` really means the user is a passholder, because the comment above the function promises exactly that.

I could rewrite every call site to match the old plain-value API, but that spreads the churn across many files. Instead I match the config to the shape callers use. Where a setting is read as a plain value in some places and through a function in others, I keep the delegated property and add a thin function beside it. This holds for `zoomForDots`, `usesLocation`, `isFoodEnabled` and `isWaitTimesEnabled`. The settings that become `Lazy<T>` still defer their resource read until `.value` is touched. `routingMethodDefault` still throws on that first read if the string does not parse. `usesWayfinding` stays a plain Boolean but must now read `routingMethods.value`.

For the new wayfinding settings, `multimodalRouting` follows the same pattern as `routingMethods`. It parses a string array through `RoutingMethod.fromRawValue` with `mapNotNull`, so a misspelled entry silently shrinks the list instead of failing. An empty result simply means no modes are offered side by side. `multistopRouting` is a plain bool resource. Both need matching entries in the resource files, or the build will not find `config_map_multimodal_routing` and `config_map_multistop_routing`.

One thing I must check: a property named `isFoodEnabled` already gets a JVM getter called `isFoodEnabled()`. An explicit function with the same name and no parameters may clash with it. The same risk applies to `isWaitTimesEnabled`, and to the `isFoodAvailable` getter next to `isFoodAvailable()`. If the compiler reports a platform declaration clash, I need a `@JvmName` or a different name for one side. I also keep the other helpers as they are, such as `checkInterval` scaled by 1000 and the unpadded ARGB hex in the map style, since only their types or names move. Every call site that read the old names or plain values has to be updated, and that still needs a project-wide look.

Tests should pin down a few things. `checkInterval.value` should equal the resource times 1000. `getMaxAge` and `getUpdateInterval` should return the shared index setting for the four index-like syncs. `multimodalRouting` should drop entries that do not parse. `usesWayfinding` should be false when no routing method parses. `isFoodAvailable()` should be false when food is disabled, and true for a passholder when the index forces passholder-only food. The case that a non-passholder is refused deserves its own assertion.